Several numeric masks and colour values in the menu renderer, sprite animation and sprite sheet code are written as char literals such as '\uffff' and '\uff00'. They read like text and hide that they are numbers. They should read as plain hex integers with the same behaviour, so the bit masking is clear to anyone maintaining the code.

In MenuRenderer the colour code for G is set to '\uff00', and portraitState is compared after masking with '\uffff'. Sprite and SpriteSheet mask entryTable entries and parts values the same way. A char literal widens to the int 0xFF00 or 0xFFFF, so the values are right. The trouble is that it looks like a string character, not the 16-bit mask or the green RGB value it really is. I'm swapping each one for the hex literal of the same value: 0xFF00 for the green colour and 0xFFFF for the masks. I'm leaving the nearby decimal colours (16711680, 255) and the ~65535 as they are, to keep the change small.

The edge cases are type and sign. The char literal widened to a positive int. 0xFF00 and 0xFFFF are positive int literals too, so any masking of a short entry still gives the unsigned low 16 bits. The shifts such as >> 10 and << 2 are unchanged. A test should pin this down: a short entry with the high bit set still yields the same frameTimer and part index, G still produces colour 0xFF00, and the portrait side still flips when head changes.